Report options currently give callers no way to ask whether dependency checks should be skipped, whether the options belong to the report itself rather than the global defaults, or whether interactive sorting is allowed. There is also nothing to coordinate changes to interactive sorts across threads. Code working with a report needs these answers from the report options directly.

ReportOptions holds a set of private flags, such as useCRPromptOrderForDataParameters and disableReportValidation, each read through its own getter. Nothing there tells a caller whether dependency checking should run, whether the options are specific to the report, or whether interactive sorting is on. There is also no per-options object to serialise interactive sort changes. I don't want a separate flag for dependency checks: skipping them is really a consequence of validation being disabled. So the new query simply returns disableReportValidation, and there is one source of truth that cannot drift out of step. For report specificity and interactive sorting I add two plain booleans. Both default to true, since options created with a report belong to it and sorting should be available unless turned off.

For threading I give each instance a final ThreadGuard, built once with a null argument, and expose it through a getter. I still need to check in ThreadGuard what a null argument means there. It is final and per instance, so every caller of one options object coordinates on the same guard, while different reports do not contend with each other. I am adding no setters yet. A test should pin down both defaults as true. It should check that the dependency-check query follows disableReportValidation, that repeated calls return the same guard, and that two instances hold distinct guards.